When the service settings fail to load in the test management edit screen, the code keeps going as though the load worked. It reads the draft and fills the screen from an error response. After a failed load the screen should stay unfilled, with the error already shown, and Back should close it.

Right now the edit screen calls onCallAPIProcess with a Get on ServiceInfos, using the serviceSeqId and, outside view mode, GetMode=GetSettingDetail. It turns the result into strMessage and then reads the draft with read(serverName + orgFileName, monitorType). Nothing checks whether the response is an error. From the comment I'm adding, the failure path has already hidden the progress and shown the error, probably inside the API helper. So carrying on just fills the UI from an error object, and any later parsing probably throws or shows junk.

The smallest fix is to parse strMessage as a JSONObject and return at once when it has an "Error" key. This happens before the draft read and before orgFileName is replaced. Returning early leaves loadFinish false, so Back closes the screen instead of trying to save. A test should feed in an error response and check that the fields stay empty, loadFinish stays false, and Back closes the screen.